The net-entry review tests do not exercise the screens the way a reviewer does. The signature and the receiver are injected as ready-made results, with a made-up receiver, instead of being produced by the real signing pad and the department/person picker. Nothing checks that a review is blocked when no receiver is chosen. The second scenario, which ends with record 1702 back at step 2 with a new phone number, never checks that the detail screen's history shows the "重新提交" entry. The tests should follow the real user path and pin down these outcomes, so regressions in the pickers or the history are caught.

Right now the approval scenario in RuWangShenHeTest uses `pick` twice. It hands back a fabricated HandleWriteActivity result (a path and pathId) for the signature. It also hands back a fabricated ReceiveActivity result with receiveId "3" and receiveName "王强". That proves the activity accepts an intent, but not that the signature pad or the receiver list can produce one. The final task assertion, userId "3", only echoes the id I injected. The test also goes straight from signing to a successful submit, so the "请选择接收人!" guard is never hit.

I want the test to drive the real flows. For the signature I use `signature` on `img_qianming`. For the receiver I use `person` on `tv_jieshouren`, picking department "市场管理科" and then "李娜" inside ReceiveActivity. RuWangTest is moving to the same `person` call, so both tests stay consistent. These helpers are probably in P3Test; I still need to check that they exist there and work as I expect. Between signing and picking the receiver, I submit once and assert the "请选择接收人!" toast, so the missing-receiver guard is covered in order after the signature check. Since the receiver is now chosen from the seeded data rather than invented, the task's userId must come from the data. The other test's older version paired 李娜 with receiveId "2", so I expect "2". I need to confirm the fixture still maps her that way.

For the second scenario, the existing assertions on curStepId, tel and userId check the database but not what a user sees. So I also open RuWangDetails2Activity with id "1702" and assert with `showing` that `recy_huoyuan` contains "重新提交". This needs the import for RuWangDetails2Activity. The test should pin down the toast order, the receiver id resolved through the picker, and the visible history entry.